In the subject filter, quickly switching between the category and subject list can show the wrong data. Replies come back out of order, and each one is routed by whatever request type is set when it arrives. A stale category reply can then land in the subject list, or an old subject reply can overwrite a newer one. Only the latest request's reply should be shown.

Right now every request in SubjectFilterView shares the one requestType field. The onSuccess handler reads that field when the reply arrives, not when the request went out. So if a category request is still pending when a subject-list request starts, the late category reply is treated as a subject reply. Subject replies are also always shown, so an older subject reply that arrives last overwrites the newer list. I could capture requestType in the closure. That would fix the routing, but older subject replies would still overwrite newer ones.

My plan is a requestCount field. I increment it before each get, capture the value as a final local, and have onSuccess return early unless that value still equals the counter. With that, requestType is always the one the reply was sent with. I also need to update the field comment and the inline comment to match. The isDataGetted guard for category replies stays as it is. The same pattern goes into DistrictionFilterView and DestinationFilterView. A test should start two overlapping requests, have the first one finish last, and check that only the second one's data is shown.